The back callback in the transaction filter screen is written against unclear short names (u_2, ku.a_2, f0_2) for its base class, interface and return value. Those names should be replaced by the standard Kotlin runtime types, so the callback reads clearly and matches the other callbacks being cleaned up the same way.

BackAction is a zero-argument callback bound to a FilterTransactionsViewModel. Its invoke calls runBack and returns f0_2.a. It extends u_2 and implements ku.a_2, and what those names mean is unclear from the class alone. From how they are used, they are probably the Kotlin Lambda base, Function0 and Unit: the sibling callbacks call super(0), return a single shared value from invoke, and use ku.a_2<f0_2> as a field type for onBack and onClearAll. I plan to switch the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The viewModel field and runBack stay as they are.

I am keeping invoke's raw Object return rather than narrowing it to Unit, so the signature stays as it is today. CtaClickAction, InvokeBackAction, InvokeClearAllAction and HideDatePickerAction in the same package need the same treatment. Any remaining uses of the old names elsewhere still need a look. A test should invoke BackAction and check two things: that it triggers the view model's back handling, and that it returns Unit.INSTANCE.